Several test classes for the app each carry their own private helpers for finding a shown dialog by one of its views and for waiting on a toast. The copies have drifted. Some wait for the dialog and some fail at once. Some toast checks only match plain-text toasts and miss toasts drawn with a custom view. I want a single shared way to do both checks from the common test base. It should tolerate asynchronous UI and custom-view toasts, and it should fail with a readable message.

Right now CourseJobsTest and DiscoverJobsTest each define a `dialog(int)` that polls `ShadowDialog.getShownDialogs()` through `waitFor` until a showing dialog contains the view. AccountJobsTest has a non-waiting `findDialog` plus a `dialogWith` that wraps it in `waitFor`. StoreJobsTest's `dialogWith` scans once and throws "no dialog with" if nothing is there yet, so it races any dialog that appears after a background callback. The toast helpers differ too. StoreJobsTest only polls `ShadowToast.getTextOfLatestToast()`. CourseJobsTest's `assertToast` does the same but falls back to `assertEquals`, so a timeout reports the toast that was actually shown.

I'm moving one waiting `dialogWith(int viewId)` and one `toast(String)` into AppTestBase as protected statics, then deleting the copies and switching the callers over. For dialogs I keep the polling form. It keeps the last matching showing dialog, which steps over a loading dialog that lacks the view. For toasts, `getTextOfLatestToast` gives nothing useful when a toast is built with its own view. So I also walk the latest toast's view and gather its text, probably with the base's existing `collect` helper, and accept a `contains` match there alongside an exact match on the plain text. On timeout I keep the `assertEquals` fallback for a clear message.

Callers change in small ways. AccountJobsTest's update flow can take the dialog once via `dialogWith` and then wait only on the button's text becoming "安装". StoreJobsTest gains waiting behaviour for free. Tests should pin down three things. A dialog that appears after a delay is found. A custom-view toast's text is matched. A wrong toast fails showing the expected text against the actual text.